The audio playback service exposes accessors with a stray "2" suffix: getVolume2, getDuration2 and getMediaInfo2 on its binder, and getInfoBean2 on the service. Nothing in these names says what the "2" means. It makes the API awkward to read and easy to misuse, because callers may guess that a plain variant exists or behaves differently. The accessors should carry plain names that match the player calls they wrap, getVolume, getDuration, getMediaInfo and getInfoBean. The audio playback screen should keep compiling and behave exactly as it does now.

The binder inside AudioService currently offers getVolume2, getDuration2 and getMediaInfo2. Each one returns the corresponding value from player directly: player.getVolume(), player.getDuration() and player.getMediaInfo(). The service itself has getInfoBean2, which returns the infoBean field. None of these adds behaviour on top of the player or the field. The suffix carries no meaning I can state, so I want to drop it and name each accessor after the underlying call.

The main consumer is AudioServiceActivity, which reaches these through its binder field. It uses them in several places. setSourceVideoPlayerPrepared reads the media info and duration. The gesture seek handling reads the duration, and when the target is at or past it, pulls the target back to 1000 ms before the duration. stop() looks up hasLoadEnd keyed by the media info. Two methods that leave the screen compute a progress percentage from mCurrentPosition and getMediaInfo().getDuration(). updateLargeInfoBar fills the duration labels. getCurrentVolume returns the binder volume. Every one of these call sites has to switch to the new names in the same change, or the activity stops compiling.

I am choosing a straight rename over adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for the same thing, and that confusion is the problem I am trying to remove. Since the methods are plain pass-throughs, I don't need any adapter layer. The compiler will flag any caller I miss, so a hard rename is low risk inside the project. I still need to search the rest of the codebase for other users of the binder methods and of getInfoBean2, such as notification handling, other activities or fragments. I haven't confirmed where getInfoBean2 is called from.

One thing to check is whether the binder class already has, or inherits, a method named getDuration, getVolume or getMediaInfo with a different return type. A clash would break compilation or silently change overload resolution. The binder probably extends Binder, which as far as I know defines none of these names, but I should confirm that. Reflection or string-based lookups of the old names, such as proguard keep rules, would also need updating if they exist. That still needs a look.

Behaviour has to stay identical. The null checks on binder and on the media info in the leave-screen paths remain. The cast of the long duration to int when setting it on the media info remains. The clamp that keeps the seek target at zero or above remains. stop() still dereferences binder without a null check, exactly as today. I am not changing any of that here, because this is a naming cleanup only.

For testing, this needs no new assertions about values. A build confirms that no caller still refers to a suffixed name. A quick check on the audio screen should cover the duration labels after prepare, a seek near the end landing 1000 ms before the duration, volume reporting, and the progress percentage on exit. That would show the renamed accessors still return the player's values unchanged.